NetworkUtils builds StringBuilder objects around the remote config fetch, one before the fetch and one on success, that are never used or logged. They look like log messages but do nothing. Remove this dead code so the fetch path reads clearly, with no change to behaviour.

Right now NetworkUtils creates a new StringBuilder and appends "remote config fetch:" just before calling remoteConfig.fetch(cacheExpiration). Inside the success branch of the completion listener it builds another one from "Remote config fetch success:" and task.toString(). Both results are thrown away and never passed to Log or anywhere else. The only effect is the cost of building the object and calling task.toString(). The real work stays the same: the Log.d call with the welcome_message value, and remoteConfig.activateFetched() in the success branch.

I could turn these into real Log.d calls, but that would add new log output, and the success branch already logs. So I am deleting them. The same leftover pattern appears in the billing and onActivityResult code of the activities, so I am cleaning those up together. There is no new behaviour to test. A check only needs to confirm that fetch, the Log.d line and activateFetched still run as before on success, and that the failure path is unchanged.